This edit screen for a cleaner's profile calls the option-picker dialog and the map POI search through names that say nothing: a picker class called `c`, and search calls such as `w(1)`, `v(0)`, `r(true)`, `d()`, `l()`, `b()`, `c()` and `f()`. Nobody can tell what they configure or return, and the registration screens have the same problem. Please move this screen onto the libraries' normal, readable API names, with behaviour unchanged. The area and length-of-work pickers and the address-to-coordinates lookup must work exactly as before. That way the code can be read, reviewed and kept up to date with the libraries.

Today `showAreaDialog` and `showLengthOfWorkDialog` each build a picker with `new c(getContext())`, using a class imported as `g.a.a.c`. On submit, the screen builds a `PoiSearch.Query` from the province/city/area text plus the town text, with `userInfo.getArea_town()` as the city argument. It then calls `w(1)`, `v(0)` and `r(true)` on the query. It registers an `OnPoiSearchListener` and starts the search with `f()`. In `onPoiSearched`, if `rCode == 1000` and `d()` gives a non-empty list, the first item's `l()` gives a `LatLonPoint`. Its `b()` and `c()` go into `setLat` and `setLng`. Status is then set to -1 and the update request is sent. Any other outcome shows a toast.

The classes `PoiSearch`, `PoiResult`, `PoiItem` and `LatLonPoint` already have readable names here, but the methods do not. The picker type is only `c`, so it is unclear what these calls are. From the arguments and how each result is used, I read them as follows. The query calls are page size 1, page number 0 and a city limit. `d()` is the POI list. `l()` is the item's point. `b()` and `c()` are latitude and longitude. `f()` starts the asynchronous search. So I will map them to `setPageSize`, `setPageNum`, `setCityLimit`, `getPois`, `getLatLonPoint`, `getLatitude`, `getLongitude` and `searchPOIAsyn`, and use `OptionsPickerView` for the picker. I should check each of these against the AMap and pickerview library versions the build pulls in before I rely on them.

I only swap names and keep the rest as it is. I could wrap the search in a shared helper, since the register screens do the same lookup. But that would change structure at the same time as names and make the review harder. The same renaming has to happen in the register step activities. There `@j0` becomes `@Nullable`, `e_2.e` becomes `RxView.clicks`, `d_2.f` becomes `ContextCompat.getColor`, and the fully qualified search types get their readable names. The rest of the project probably has more spots to find.

The checks need to stay exactly as they are: `rCode == 1000`, the null and size check on the list, using only the first POI, latitude before longitude, and status -1 set just before the update. A test should check three things. The query is sent with page size 1, page 0 and the city limit on. A successful result with several POIs fills lat/lng from the first one. Any other `rCode` or an empty list shows the toast and sends nothing. A build plus opening both pickers shows the dialogs still bind their lists.